When the startup page setting points at a tab other than security (home automation, all devices or events), the app opens on that tab, but the security page stays in place alongside it instead of being cleared away. Users should see only the startup page they chose, with nothing left over from the security page covering it or catching their taps.

Near the end of its setup, GspMainFragment reads the startup index from mSharedPreferencesHelper and at once selects the matching tab. For index 0 it selects the home tab only when mTabSecurity is first in mTabList. For 1 to 6 it sets the startup flag on mHAFragment and selects mTabHA. For 9 and 8 it selects the all-devices and event tabs. The security page is added just before this, probably in a fragment transaction that has not yet run. So when the tab selection tries to remove the security page, the fragment manager does not hold it yet. The removal does nothing, and the page is added afterwards and stays. I could force the add through with commitNow or executePendingTransactions. That would change how that transaction runs for every caller, though. Posting the whole startup switch on tabLayout keeps the fix local: by the time the posted block runs, the security page is in the fragment manager, and the selected tab removes it as it should.

The switch keeps the same cases and conditions; only its timing moves. The posted block still captures startupPage and tabIndexKey, and the HA startup flag is still set right before that tab is selected. The !! lookups now run a frame later, so I will check that nothing clears mTabList or detaches the fragment in between. A launch test should start with the startup index set to 9 and to 8 and check that the security page is gone. It should also check that a click by text on the chosen page reaches it. The launch helper now taps the middle of the view's visible part in the topmost window, so a lingering page over it would probably catch that tap.